The checkout widget and the basket voucher picker cannot be obtained from the app's dependency graph, unlike the other checkout view models. Any screen or test that asks for them fails at resolution time, so the widget (saved card, credits balance, selected voucher, tariff line) and the basket voucher picker cannot appear. Both view models should be resolvable from the UI module and built with the right resources and formatters. The widget should show the wallet only for a tariff that has it, and the voucher picker should work on the user's live basket.

Today `uiModule` binds `CheckoutVouchersViewModel`, `CreditsBalanceViewModel` and `CheckoutSubscriptionsViewModel` with `provider`. Small helpers are built inline: `BalanceFormatter` takes the application resources plus an instance, and `SubscriptionUiMapper` takes resources, a fresh `CurrencyFormatter()` and an instance. `CheckoutWidgetViewModel` and `BasketVouchersViewModel` have no binding, so `di.instance<CheckoutWidgetViewModel>()` cannot resolve. The new widget test does exactly that call.

I follow the existing pattern and do not add module-wide bindings for each formatter and use case. The widget takes seven injected dependencies first. After those come `CheckIfWalletIsEnabledUseCase` wrapped around `GetRemoteProjectConfigurationUseCase(instance())`, then `SelectedVoucherFormatter` and `TariffFormatter`, each on its own `CurrencyFormatter()`. Then `TripsFormatter` with the application resources, and one last injected instance. The basket picker gets its use cases and `VoucherUiMapper` built inline the same way. These helpers are cheap and stateless, so building them per provider costs nothing. It also keeps the module from exposing types that nothing else asks for. I use `provider` because each screen should get a fresh view model, as the neighbouring bindings do.

The main thing to check is shared state. `GetBasketStreamUseCase` and `UpdateBasketUseCase` each take a `MutableStateFlow<Basket?>` and a `BasketDataSource`. Updating the basket only reaches the picker if both use cases receive the same flow instance. So whatever binding serves `MutableStateFlow<Basket?>` has to be a singleton, and I still need to confirm that. I also need to confirm that `VoucherRepository`, `BasketDataSource` and the eight injected widget dependencies are bound somewhere with types Kodein can tell apart. Several bare `instance()` calls could be ambiguous. The moved `BasketVouchersViewModel` now imports `VoucherUiMapper`, `VoucherItemModel` and `VouchersError` under its old names and calls `map` rather than `format`. Its constructor order has to match the order I pass.

A test should resolve the widget from `getDi()` with the in-memory account: wallet enabled, a VISA card ending 1234, balance 12.5, a wallet tariff on "opt-1", a non-wallet tariff on "opt-2", and a saved 10% voucher. After `TopUpEvent.Back` it should reach `Loaded` with "*34", "12.5", "-10%" and, as the pass name, `CurrencyFormatter().format(0.25, "EUR")` followed by "/min". After switching to "opt-2" and going idle it should become `Hidden`. The basket picker binding should also resolve, with its stream and its update use case sharing one flow.